The setters on GlobalConfigModule.Builder are all called `a`, told apart only by parameter type. Setting the base URL, image loader, HTTP handler, interceptor, error listener, Gson/Retrofit/OkHttp/RxCache configuration and log level all looks the same at the call site. Callers have to cast lambdas just to pick an overload, and a config chain reads as a column of `.a(...)` that nobody can review. Each builder method should carry a name that says what it sets, so configuration code is self-explanatory and lambdas or method references need no casts.

Right now every Builder method in GlobalConfigModule is the overload `a`: one takes the base URL string, others take BaseImageLoaderStrategy, GlobalHttpHandler, Interceptor, ResponseErrorListener, AppModule.GsonConfiguration, the three ClientModule configuration interfaces, and RequestInterceptor.Level. Each stores its argument and returns this, except the log-level one, which just returns this. Because the Gson, Retrofit, OkHttp and RxCache configurations are all functional interfaces taking a context and a builder, a bare lambda passed to `a` is ambiguous. That is why the app's GlobalConfiguration casts the Gson, Retrofit and OkHttp lambdas to AppModule.GsonConfiguration or a ClientModule type. The cause is the shared name, so the fix is to give each method its own name.

I'll rename them baseurl, imageLoaderStrategy, globalHttpHandler, addInterceptor (it appends to the list, not replaces), responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration, rxCacheConfiguration and printHttpLogLevel. The bodies stay as they are, and printHttpLogLevel still stores nothing. I could keep `a` as deprecated aliases, but that would keep the ambiguity alive, so I'm making a clean rename instead.

Every caller has to change. GlobalConfiguration.applyOptions can then pass method references like GlobalConfiguration::configureGson with no casts, and drop its AppModule and ClientModule imports. The same single-letter naming shows up in AppComponent (`g`, `i`), IntelligentCache, RequestInterceptor's JSON check and PermissionUtil's callbacks. I'll rename those together, and the generated DaggerAppComponent has to match. Other implementers of ConfigModule probably exist and still need a look. A test should build a GlobalConfigModule through the renamed setters and check that each value reaches the module, that two addInterceptor calls keep both interceptors, and that method references compile without casts.